In the address chooser screen, a shop list that arrives from the server after the user has switched back to the address tab still fills the list behind it. The location client also keeps running after the screen closes. Late shop responses should be ignored, and location should stop when the activity is destroyed.

Today the `Network` callback in the shop request always parses the JSON into `ShopModle` objects. It appends them to `infolist` and refreshes `adder_list`, whatever the user is looking at by then. If the user goes back to the address tab before the reply comes in, the shop data still lands in the list state. The shop panel is `line2`, and its visibility already tells me which tab is active. So at the top of the callback I return early when `line2` is not `VISIBLE`. I would rather do that than track an extra flag or cancel the request, because visibility is already the source of truth for the tab.

Separately, `mLocationClient` is never torn down. I add an `onDestroy` override that calls `super.onDestroy()` and then `mLocationClient.onDestroy()`. It still needs a check whether the client can be null at that point. A test should switch tabs before the response arrives and assert that `infolist` is unchanged.